The image helper in the SDK calls its image library only through single-letter names: a class `t`, methods all called `a`, policy types `p` and `q`, and a callback `com.a.a.e` with methods `a()` and `b()`. No one can tell from the code what any call does, such as whether a call turns off fading or skips caching. It also can't be built against the library's normal published API. The helper should keep behaving exactly as today, but be written against Picasso's public, readable API so it can be maintained and compiled normally.

Every public method in ImageLoader follows the same pattern. It gets a loader from `t.a(context)`, loads a resource id, file, or URL with `a(...)`, and finishes with `a(iv)`, or `a(iv, callback)` in `loadImageWithFallback`, to put the image into the view. Around that sit a few guards. `loadImageResource` clears the drawable when `resId <= 0`. The URL loaders clear it when `TextUtils.isEmpty(url)`. `loadImageWithFallback` sends an empty URL, or a failed load, to `loadImageResource` with the fallback id. The problem is not the logic. It is that the calls are unreadable, so I have to work out what each one does from how it is used before I can rename it.

Reading by position, I take the no-argument `.a()` after a load to be Picasso's `noFade()`. I take `a(p.NO_CACHE, new p[]{...})` to be `memoryPolicy` and the matching `q` call to be `networkPolicy`. I take the two-int `a(width, height)` to be `resize`, the anonymous `com.a.a.e` to be `Callback`, and `a()`/`b()` to be `onSuccess`/`onError`. The order in the fallback matters: the second method is the one that calls `loadImageResource`, so it has to become `onError`, not `onSuccess`. The helper methods keep their signatures and the guards stay as they are, so callers see no difference.

I'm using `Picasso.with(context)` and the no-argument `Callback.onError()`. Those belong to the older Picasso API line, so the library version the build depends on still needs a look. A newer version would want `Picasso.get()` and `onError(Exception)`. I also considered tidying the varargs calls, since `memoryPolicy(NO_CACHE, new MemoryPolicy[]{NO_CACHE})` repeats the policy. I'm keeping the explicit array so the same arguments get passed and behavior stays identical. Cleanup can come later.

There are some edge cases to preserve. `loadImageFile` checks neither `iv` nor `path` for null, and its doc comment says so. I'm leaving that alone, and `new File(path)` will still throw on a null path. `loadImageSized` has no fade call today, and I won't add one. A fallback id of zero or below clears the image after an error, as the existing comment says. Other places where the single-letter library types leak out probably need the same treatment. This change also goes along with other renames in the project, such as the login receiver now taking a `StatusCallback` and calling `onFailure`. I'll grep for any remaining `com.a.a` imports.

A test should pin down the behavior that doesn't depend on the network. An empty URL or a resId of zero or below should leave the view with no drawable. An empty URL passed to `loadImageWithFallback` with a positive fallback id should take the resource path. If I can fake a load failure, `onError` should lead to the fallback resource, not `onSuccess`. Beyond that, the most important check is that the module compiles against the real Picasso artifact.